In the dealer stock summary, the "difference quantity" and "current stock quantity" rows show under each other's labels and values. A user who selects one of these columns sees the other's figure. Each column code should display its own label and value so dealers read correct stock numbers.

In `DealerSummaryFragment`, the switch over column codes builds an `ItemBean` per selected field. For "ZZCYSL" it currently adds the `dealer_stock_dqkcl` string with `item.getZzdqkcl()`. For "ZZDQKCL" it adds `dealer_stock_cysl` with `item.getZzcysl()`. So the two cases are crossed: label and value move together, and each case emits the other field's row. When both columns are enabled the ordering looks swapped. When only one is enabled, the wrong figure appears outright.

The fix is to make each case use its matching string and getter: CYSL goes with `dealer_stock_cysl` and `getZzcysl`, DQKCL with `dealer_stock_dqkcl` and `getZzdqkcl`. I'm keeping the per-case mapping rather than reworking the switch. The neighbouring cases follow the same pattern and look correct. A test should enable only one of these codes and check that the resulting bean carries the matching label resource and getter value.